The promotion detail fragment uses two different styles for Android version checks. It imports `android.os.Build` only to write `Build.VERSION_CODES.N`, while `VERSION` is already imported directly from `android.os.Build.VERSION`. Please make the imports and both SDK checks follow one consistent style, so the file reads uniformly. Behaviour must stay exactly the same: legacy-mode HTML rendering on API 24 and above, and the single-argument form on older devices.

Today the fragment imports `android.os.Build.VERSION` and reads `VERSION.SDK_INT`. It also imports `android.os.Build` just to reach `Build.VERSION_CODES.N`. That constant is used in two places. One is the branch that renders `mItem.getDescription()` into `tvIntroduce`. The other renders `mItemConfig.getRecomment()`. Both branches pick `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` on N and above, and the deprecated one-argument overload below it. The mix of a nested-class import and a qualified outer-class reference is inconsistent. The `Build` import also sits out of order at the top of the import block.

I'll drop the `android.os.Build` import and import `android.os.Build.VERSION_CODES` next to `VERSION`. Then both comparisons become `VERSION.SDK_INT >= VERSION_CODES.N`. The other option the code suggests is to go the opposite way and write `Build.VERSION.SDK_INT` everywhere. That would touch more call sites and break with the existing `VERSION.` usage throughout the file, so matching the nested import is the smaller and more consistent move.

Before removing the import, I need to check that nothing else in the file still references bare `Build`, because otherwise the file won't compile. No logic changes, and the `>=` comparison against N stays as it is. So a build plus the existing rendering behaviour on a pre-N and a post-N device is enough verification.